The yearly in-app review prompt is not gated on the current date after the first request. Whether it is due again ignores today entirely. It should only become due once today reaches the reference date of the year after the stored date.

In the non-first-request branch of ATReviewManager, I build initDateReference from the stored initDate and move refDate to the year after it. The comment there says a date stored in year Y is checked against November 1st of Y+1. But result is computed as initDateReference.daysDiff(refDate.timeInMillis) >= 0, which only relates the stored date to its own derived reference date. Since refDate is always derived from initDate, that comparison probably gives the same answer on every call. It never asks whether today has reached the reference date, so the prompt is due either always or never, independent of the calendar.

I'm replacing it with !today.before(refDate). That makes the reference day itself count as due, which matches the >= intent of the old expression. This also avoids depending on daysDiff's sign convention, which is unclear to me. When the result is true, the existing code already stores today, so the cycle restarts unchanged. I'll also fix the comment to say that today is the value being compared.

A test should store a date in year Y and check three cases: a today just before the Y+1 reference returns false, a today on the reference returns true, and a today after it returns true and updates the stored value.